The status bar update for the ride-sharing product list is private to its file, so the product list content cannot call it after navigation. It also reads the activity's dark-mode check as if it were a property. The product list should refresh its status bar colour correctly on each navigation.

Today StatusBarUpdate is a private function. It takes the RideSharingProductListActivity, a View, a keepDarkStatusBar flag and the back stack entry, and it sets activity.window.statusBarColor through ContextCompat.getColor. The colour it picks depends on activity.isDarkMode, which the code reads as a property. The product list composable currently sends its back-stack-keyed LaunchedEffect to a separate surface helper. I want that effect to call StatusBarUpdate directly with backStackEntry.value, and the private visibility blocks that. Making it internal rather than public keeps it inside the module and still opens it to the composable.

The dark-mode check has to be a call, isDarkMode(). Reading it as a property is probably what the activity no longer supports, or never did. I am leaving the raw colour resource ids 2131034339 and 2131034348 unchanged. Other call sites of the old helper still need a look. A test should pin down two things: after each navigation the status bar colour is set, and the dark or light colour follows isDarkMode().